Reaching an entity's RSMC data currently goes through `getRsmc`, which appears both as a free function, `getRsmc(entity)`, and as a method-style call, `entity.getRsmc()`. The codebase should use one idiomatic Kotlin accessor everywhere: `entity.rsmc`. That makes reads like `player.rsmc.prayer` uniform and easier to write, and every call site in the mod should follow it.

Right now the main mod class registers several `CombatEventSubscriber`s whose lambdas call `getRsmc(it.entityLiving)` to reach `variant`, `prayer` and `equipment`. Elsewhere the same data is read as `player.getRsmc()` or `getRsmc(player)`, so there are two call shapes for one lookup. I want a single extension property `rsmc` in `com.teltavel.rsmc.data`, so every access reads as `entity.rsmc.x`. A property fits better than keeping a function because the lookup takes no arguments and behaves like a field.

Swapping the import from `getRsmc` to `rsmc` is only safe if `getRsmc` is dropped or renamed everywhere. Otherwise call sites fail to compile or keep the old name. That means updating blocks, items, containers, milestone triggers, packets and potion scripts as well as this file. One point still needs a look: whether `rsmc` is declared on `LivingEntity`, so that it covers `Player` and the `entityLiving` in combat events. The subscriber registrations should keep their current order and behaviour. A compile of the whole project is the main check. A quick combat and prayer-altar test in game would confirm that the same capability data is still reached.